In the employment list, a current job that is not at the top of the list shows up with its company name, job title and start date missing, or with stale text left over from a recycled row. Every current job should display its own details, whatever its position in the list.

In the adapter's bind logic, a current experience (isCurrentlyWorkHere) at adapter position 0 makes the section title visible and fills companyName, position and duration. Any other current experience only hides the title and never touches those three views. RecyclerView reuses holders, so such a row either stays blank or keeps the text from whatever item the holder last showed. The comment above the branch even says the fields are left unbound there.

The fix is to bind the same three fields in the else branch. companyName uses setTextNoInformationProvided with StringHelper.handleNullValue, position uses StringHelper.nullDataInfo, and duration uses DateUtils.epochToDateString with "MMMM yyyy". The title-visibility rule stays as it is, so only a current job at position 0 gets the header. I would rather keep this small than restructure the branch and risk touching the previous-employment path. I'll also update the comment so it says the fields are now bound.

A test should bind two current jobs and check that the second row shows its own company, title and start date with the title hidden. It should also bind a recycled holder and confirm that no old text remains.